Sign-up rejects email addresses whose local part is a single character, such as a@mail.example, so those users cannot register or log in. Also, the no-spaces filter on text fields lets spaces through when they arrive with other text, for example when pasted. Both should behave correctly.

The email check splits on "@" and only runs the pattern when the part before the "@" is longer than one character. A one-letter local part therefore falls through and is treated as invalid, even though the regex itself would accept it. Lowering the bound to length greater than zero is the smallest fix. I keep the surrounding structure as it is and leave the regex alone. The test should register a@mail.example, check that the stored password hash matches, then log out and log back in.

In setEditTextInhibitInputSpace, the filter only blanks the source when the whole source equals " ". A paste or an autocomplete chunk such as "a b" passes through untouched. I will take source.subSequence(start, end), and if it contains a space, return it with the spaces stripped. Otherwise it returns null, so ordinary input stays unchanged. Spanned styling on the stripped text is lost, which is probably fine for these fields.